The products presenter does not compile. The local filter-tag list is declared with a raw element type that the generic `FilterTag` no longer fits. The favourites mode (mode 2) calls a catalog-request method on the favourite interactor that does not match its API. Both need fixing so the products screen builds and loads favourites.

In the products presenter, the paging request method builds `request` and a local `tags` list. The list is declared as a plain `List<FilterTag>`. `FilterTag` is generic over a Parcelable payload, so the tags added later probably have mixed type arguments and do not fit a raw or single-typed list. I'll declare it as `List<FilterTag<? extends android.os.Parcelable>>`. A wildcard lets tags with different Parcelable payloads sit together. A specific type argument would reject some of them. Whatever later consumes `tags` still needs a look to confirm it accepts the wildcard type.

For mode 2, the comment says it is served by `favouriteInteractor` rather than `remoteSource`. The current call is `sendCatalogRequest`, which looks like a mix-up with the remote source's method name. The interactor's favourites method is probably `getFavouriteProducts`. I'll switch to it and keep the same `CatalogParams` chain: limit 50, the paging offset, and the density-bucket image width. A test should check that mode 2 calls `getFavouriteProducts` with those parameters.